Across the scanner, frame outcomes are logged through logFrameStatus with bare integers such as 0, 16, 22, 19, 103 and 105. A reader cannot tell what a code means without looking it up, and nothing keeps the same outcome on the same number across classes. Each call site should name the outcome it reports, and every logged value should stay exactly what it is today.

In the PAN card parser, a null bitmap logs 0. A frame that looks complete but has a width-to-height ratio outside [1.34, 1.8) logs 16. A frame with documentNumber1 filled in but fewer than 4 data entries logs 22. An empty data list with documentNumber1 empty logs 0 again. The ID detector, camera preview and activity use the same bare-number pattern for skipped frames, camera failures, permission denial, timeout and interruption. I want named constants on Utility, which the preview has to import, so each call site says what it means. The meaning stays in one shared place, not in separate per-class enums, so the parser and the detector can share the "no ID detected" value.

Each constant must resolve to the integer it replaces, for example LOG_STATUS_NO_ID_DETECTED to 0 and LOG_STATUS_ID_ASPECT_RATIO_INCORRECT to 16. Whatever consumes these logs probably keys on the numbers. The branch order and the early returns stay exactly as they are. A test should assert each constant's value, and for the parser it should check that a null bitmap logs 0, a bad ratio logs 16 and sparse data logs 22.